The shopping goods-list endpoints all return the same payload, yet the subscribers cast it to three different response classes, ExtraResponse, ShoppingResponse, and a bean-package GoodsListResponse. That duplication confuses maintainers and risks ClassCastExceptions. Every subscriber should consume one shared goods-list response type.

ExtraInfoSubscriber casts the Object from onNext to ExtraResponse and hands it to handleExtraInfo. There it calls super.onNext and, if the view is a ShoppingGoodsListView, calls showGoodsPage with response.items and response.categoryId. Sibling subscribers cast the same kind of data to other classes. ShoppingObserver, for example, reads response.goods from a ShoppingResponse. I want one model, GoodsListResponse in the response package, used everywhere. I'm choosing that over keeping ExtraResponse as a subclass or alias because aliases just keep the confusion going.

This file only needs its import, its cast and its parameter type switched. The behaviour described in the Javadoc stays the same: loading is not hidden, and no done callback fires on success. The unified class has to expose items and categoryId, plus total for ShoppingObserver. The other subscribers and the old classes still need a look. A test should feed a GoodsListResponse through onNext and check that showGoodsPage receives the same items and categoryId.